The route DI factories in the TMJ route package still use MemberApi for the API client and a Factory type from their own package. Elsewhere the injection code already works with SonderApi and Dagger's own types. So TmjRepositoryInteractorFactory and its sibling ConfirmationInteractorFactory do not line up with the API type the rest of the graph supplies. The route module's repositories should be built from the same API client as everything else, so the component wires up and compiles consistently.

Today TmjRepositoryInteractorFactory holds a Provider<MemberApi> and a Provider<LocationRepository>. Its static provideTmjRepositoryInteractor hands both to RouteModule.provideTmjRepositoryInteractor and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. It also implements a Factory imported from com.garvebex.member.android.ui.tmj.route.di instead of dagger.internal.Factory. Meanwhile the location tracking injector already imports SonderApi, and ProvideTmjViewModelFactory already uses dagger.internal.Factory. So this package stands out: it wants a MemberApi binding and a local Factory interface that the rest of the graph does not share.

The fix is a straight type swap. I am not adding an adapter from SonderApi to MemberApi. RouteModule's provideTmjRepositoryInteractor and provideConfirmationInteractor move to SonderApi in the same step, and the new TrackMyJourneyRepository and new SupportCaseRepository calls probably need to accept SonderApi too. That needs a check. Switching to dagger.internal.Factory drops the dependency on the package-local Factory, which may then have no users left and should be looked at. ConfirmationInteractorFactory gets the same treatment, including its Javadoc and comment mentioning the API type. Argument order, the null check and its message all stay the same.

Other factories, such as the one now named TmjAnalyticsFactory, are being tidied alongside. Any component code that calls TmjRepositoryInteractorFactory.create still has to pass a SonderApi provider. A test should build the factory with stub providers and check that it forwards the same SonderApi and LocationRepository to the module. It should also check that a null from the module throws NullPointerException with the unchanged message.